The Invokable dispatcher's kind 0 still relies on the Java account-chooser helper on GoogleAccountPickerDialogKt. The rest of the Google account picker now lives in Kotlin. Kind 0 should open the same system Google-account chooser on its own, so the remaining callers stop depending on that facade.

Right now `Invokable.invoke()` for kind 0 hands `first` to `GoogleAccountPickerDialogKt.launchAccountChooser`. The picker composable has moved to Kotlin: `GoogleAccountPickerPanel` builds its chooser intent inline with `AccountManager.newChooseAccountIntent`, limited to "com.google" accounts with nothing preselected. This dispatcher is probably one of the last places still reaching into the Java facade. I could add a Kotlin launch helper next to the panel and call it from here. That only wraps one call, though, so it seems simpler to cast `first` to `ActivityResultLauncher<Intent>` and launch the same intent directly. The arguments should match the panel exactly so both paths show the same chooser. I'll add a comment saying why every other argument is null.

The new imports are AccountManager, Intent and ActivityResultLauncher, and the GoogleAccountPickerDialogKt import goes away. The cast assumes kind-0 callers really do pass a launcher of Intent. That still needs checking where Invokable is constructed with kind 0. A test should confirm that kind 0 launches the launcher exactly once with an intent limited to "com.google", and that other kinds still throw IllegalArgumentException.